The data fragments built on BaseDataFragment use lifecycle hooks with unclear names such as onResume2, onPause2 and onDestroyView2. We want them to use the standard onResume, onPause and onDestroyView names so the lifecycle code is easy to read and matches the framework. Existing behaviour must stay the same.

In UsDollarIndexFragment, onResume2 sets resumed to true and then calls up to the base hook. onPause2 clears resumed only while viewCreated is true, so a pause after the view is gone leaves the flag alone. onDestroyView2 sets viewCreated to false and then calls the base onPause2. These overrides depend on BaseDataFragment's names. If the base class moves to the standard lifecycle names, every @Override here fails unless this fragment follows. So I am renaming the three overrides and their super calls in place, and keeping their bodies as they are.

The same rename has to happen in MarketOverviewFragment, DividendHistoryFragment, PortfolioAddFragment and FutureIndexFragment. The other unclear base names, R and onStockCodeSelected, are probably renamed along with them, and the remaining subclasses still need a look. A test should check that resumed is true after onResume, false after onPause while the view exists, and unchanged by an onPause that comes after onDestroyView.